In the settings screen and its sibling "mine" screens, the helper that looks up views after the layout is set has a misleading name. In SettingActivity it is called onTap, which reads like a click handler. It should be named for what it does, and consistently across these activities, so readers are not misled.

In SettingActivity, initData sets the title, calls setContentView with act_mine_setting, and then calls a private method named onTap. That method does no tap handling. It runs findViewById for the preference items such as officialWechatItem, feedbackItem and cleanupCacheItem. The name suggests an event callback, which is confusing next to the class's onClick implementation. The sibling activities have the same pattern under names like onTap, initToolbar and initScreenReceiver, and none of those describe what the method does.

I'll rename it initViews in SettingActivity and use the same name in the other activities, so each screen reads the same way. The call still comes right after setContentView, which matters because findViewById returns nothing before the content view exists. The method is private, so only the call in initData has to change here. The comments in other files that mention onTap need updating too. No behaviour changes, so compiling and opening each screen is enough to check it.